The conversation list on the main IM screen has tests for rows, opening a chat and long-press delete. Nothing checks what happens to conversations with groups the user has left or that were dissolved. These are common cases: a user quits a team chat, or an owner breaks up a group. The list must still open, and it must keep showing those conversations next to ordinary one-to-one chats instead of failing or dropping them. I want this covered in the conversation list tests so that a later change to group handling cannot break the main screen without a test noticing.

The conversation list tests in this class check three things: that rows render, that a tap opens the chat, and that a long press deletes the conversation. Every case uses one-to-one chats. Leaving or dissolving a group changes the group's state in the IM manager, but the conversation stays behind. When IMMainView builds its rows, it probably looks up group details such as the name. For a group the user no longer belongs to, or one that no longer exists, that lookup can come back empty, and the list has to survive that. I have not confirmed how the adapter resolves group names, so I will let a test show what actually happens.

I will build the scene from real stand objects instead of stubs. I create two users, "我" and "队长". "篮球队" is owned by 队长 with me as a member, so I can leave it. "足球队" is owned by me, so I can dissolve it. After I log in as me, the owner sends a group message into each group and a direct text to me. I wait until the manager holds exactly three conversations, so the removals do not race with message delivery. Then I call leaveGroup on the first group and destroyGroup on the second, both through ImManagerHolder.

Only after that do I open IMMainActivity. This way the list is built fresh from the changed state, and I am not testing a refresh of rows that already exist. I reach IMMainView as the first child of the content view and find its ListView with the existing findList helper.

For the checks, I first wait for the direct chat row ("队长") to appear, so I know the list has been filled. For the left group I assert that its name "篮球队" still shows. For the dissolved group I assert its last message "比赛" and not its name, because the name may no longer resolve after the group is gone. The message text shows the row survived either way.

This needs assertTrue, ViewGroup and JSONObject imports, and the class javadoc should mention left and dissolved groups.